When a review tag filter is active on the product reviews screen, loading more reviews never moves past the first page. Each request for more asks the server for page 1 again, so the same reviews come back and the user can't scroll further into the tagged results. Paging should resume from the next page while a tag is selected, and should start over at page 1 whenever the tag selection changes.

The query builder in ProductDetailReviewsFragment picks its page number by looking in mCustomerReviewCountMap for mLevalPoint. If there is an entry, it uses that cached entity's getCurrentPageNumber(). If there is none, it falls back to 1. The result handler only writes to mCustomerReviewMap and mCustomerReviewCountMap when mTag is null. That is deliberate, since tagged results shouldn't pollute the per-score cache. The side effect is that under a tag filter nothing records where paging is, so every load-more request goes out as page 1.

I'll keep a separate int, mTagPageNumber, that starts at 1. In the result handler's else branch for a non-null tag, I'll set it from obj.getCurrentPageNumber(). In query(), I'll read it only when the map has no entry for mLevalPoint and mTag is non-null. I'm not caching tagged results in the maps, because the tag click handler already clears entry 0 and relies on the maps meaning "untagged". That same click handler also has to reset mTagPageNumber to 1, both when selecting and when deselecting a tag. Otherwise switching to another tag would carry over the old page position. A test should check two things: consecutive loads under one tag request increasing pages, and toggling or changing the tag goes back to page 1.